DownloadService can crash while handling job results. A "confirmDownloadComplete" or "error" result that arrives when no download item is current dereferences a null item. A completed download with no associated media job also fails when it is added to the media database. These late or stray callbacks should be ignored safely rather than crashing the service.

In the job-result handling, the "confirmDownloadComplete" branch reads the error code and then calls setState and setDownloadProgress on currentDownloadItem. On success it also calls addDownloadedItemToMediaDatabase. The "error" branch casts data to ErrorData and then works on the current item too. If a result comes in after the item was cleared, for example after a cancel or a restart, currentDownloadItem is null and these calls throw. addDownloadedItemToMediaDatabase probably relies on getMediaJob, so it likely fails when getMediaJob is null.

I am adding a currentDownloadItem != null check to both jobID comparisons. With that check, a stray result falls into the later else branches instead of its own handler. I still need to look at what those branches do with an unmatched job ID, so I know the result is truly ignored. I am also guarding the media-database call with a getMediaJob != null check. The item is still marked DOWNLOAD_COMPLETE even when no media job exists. Tests should send both job IDs with no current item and expect no exception. They should also complete a download with getMediaJob null and check that the state is still DOWNLOAD_COMPLETE.